The DAO implementation classes are full of casts that do nothing: list parameters are cast to the list type they already have, and entities to their own declared type. They add noise and can cause redundant-cast warnings. Remove these casts so the code reads cleanly without changing behaviour.

In BaseFailureCodesDao_Impl, the insert and update methods for lists pass `entities` to `insertAndReturnIdsList` and `handleMultiple`, wrapped in a `(List<FailureCodes>)` cast. The same pattern shows up in CustomFieldsDao_Impl with `(List<CustomField>)` and `(List<CFMeta>)`. MiscCostTypeDao_Impl and MeterDao_Impl have single-entity versions, where `insertEntity` casts its `FiixMiscCostType` or `FiixMeter` parameter to the type it already has. That last case is plainly a no-op. For the list casts I still need to confirm that each parameter's declared type already fits what the adapter methods accept. If a parameter were declared more broadly, for example as a wildcard list, removing its cast would fail to compile. So this holds only where the types already match.

Removing a no-op cast changes nothing at runtime. Overload resolution stays the same as long as the static type is unchanged. The MeterDao comment about OR IGNORE still applies, because the delegation to `insertMeter` is untouched. The check is simply that the project compiles without new warnings and that the existing DAO tests for inserting and updating lists still pass, with returned ids and counts unchanged.